The warm-up video player in the live classroom view has two problems. When the view stops or hides playback, the player is released only if it still reports playing, so a paused, buffering or errored player can stay alive and hold resources. The auto-retry counter also never goes back down. After two transient errors in one session, even with successful playback between them, any later error goes straight to the manual retry panel. The player should always be released on stop, and each stretch of good playback should get its full set of automatic retries.

In the stop or cover path, the code checks `videoView != null && videoView.isPlaying()` before calling `videoView.release()`. That check is wrong for cleanup. A player that is buffering, paused or has just failed reports not playing, so it never gets released. The same method uses `isPlaying()` to decide whether to re-add the cover view, and that use makes sense. The release guard should only be a null check, so `release()` runs whenever `videoView` exists. The comment above that block has to say that release now always happens. I should still check that `release()` is harmless to call on an idle or already released player. It probably is, but that needs a look.

For retries, `autoRetry()` compares `autoRetryCount` against `MAX_AUTO_RETRY`, and the count only ever goes up. Once the limit is reached, every later error shows `rlFailRetry`, even if long stretches of good playback came in between. The cleanest reset point is the state callback's case 3 (playing), where `mProgressView` is removed. Playback has started there, so the earlier failures are recovered. Resetting on each retry instead would loop forever on a stream that is truly broken. A test should show three errors in a row still end on the retry panel, while an error followed by playback and then more errors gets fresh retries. It should also check that stopping a non-playing player releases it.